The MVP callback interfaces have names that do not match what they do. FriendsFragment implements ViewCallbacks.ViewRequestCallback, asks its presenter to refreshView(), and gets its friends data in onViewSuccess(). Other screens are just as misleading: the hot-keyword search screen goes through "Login" callbacks, the shop goods screen through "Coupon" callbacks, and the login screen through "Cart" callbacks. Each screen's contract should be named after the feature it serves, so readers can tell what a call does and where its result comes back.

Right now FriendsFragment casts its presenter to ViewCallbacks.ViewView and calls refreshView(). FriendsPresenter passes that on to FriendsApi through the generic ViewLoadCallback.onViewLoaded. When the REQUEST_CODE_FRIENDS_INFO response comes back, the presenter calls onViewSuccess on the fragment, and the fragment parses the JsonObjectBean into FriendsBean. The behaviour is fine. The problem is that nothing in the names says "friends", and elsewhere the names are actively wrong: LoginCallbacks serves hot keywords, CouponCallbacks serves shop goods, and CartCallbacks serves login.

I could keep the shared interfaces and just rename their methods. But then several unrelated screens would still share one contract, and the mismatched names would stay. Instead I'm giving the friends feature its own FriendsCallbacks. It holds three interfaces. FriendsLoadCallback has loadFriends(ResponseCallback). FriendsView extends ActivityPresenter and has loadFriends(). FriendsRequestCallback extends ActivityView and has onFriendsResult(Call, Response, String). The fragment changes its implements clause, its presenter cast, the newPresenter return type, and the name of its callback method. The body of that callback stays the same.

Everything that uses these names has to change together. FriendsPresenter's generic type, its model field, its constructor and its dispatch call must switch over, and FriendsApi has to implement loadFriends. I also need to check whether anything else still implements or refers to ViewCallbacks before I delete or narrow it. There is no runtime behaviour to test, so the check is that the project compiles. After that, a quick run on the friends screen should confirm the list loads, and that the invite layout still appears when switch_invite is 1.